The room lifecycle test has its own copy of the steps a second user takes to find a live room by keyword and open the viewer screen. That copy is inline and private to this test. A sibling test probably needs the same flow. The two copies can drift apart. The live room test should reach the viewer through one shared way of entering a room, so a fix to search or entry lands in both places.

In LiveRoomTest, after signing in as DC, the viewer side builds a LiveHomeSearchActivity with Robolectric. It calls searchLiveList("冬季", 1), waits until the live adapter holds exactly one item, and fires the adapter's item click listener on position 0. It then takes the LiveDetailPorTraitActivity that opened. Everything after that depends only on having that activity as `watch`: the wait for the visit record in liveVisits, and the wait for the broker connection. I am moving the entry steps behind a static helper, LiveGoodsTest.enter(keyword), which returns the portrait activity. This file then only passes "冬季". I need to confirm that helper exists, or add it, with the same behaviour: the same page argument, the same one-result wait and the same first-item click. Otherwise this test changes meaning.

With the search steps gone from this file, the LiveHomeSearchActivity import is unused and goes too. LiveDetailPorTraitActivity stays imported because `watch` is still typed with it. The helper must run after JobSupport.signIn(DC), so the visit is counted for user 10002. The test should still pin that visit against the room's id and the connected client. That shows the shared entry path lands in the same room.